The EPUB and PDF setting dialogs each bring in their own aliases for the app's resource classes. Some are named LayoutRes, StringResources, DrawableRes, ColorRes and IdRes, and different files alias different subsets of them. Because of this, a reader has to check each file's imports to learn what StringResources.x or IdRes.y points to, and the same resource is written in different ways across the codebase. Please make these dialogs refer to resources in the usual R.layout, R.string, R.drawable and R.id form. No strings, layouts, content descriptions or behavior should change.

Right now the TTS listening-setting dialog imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It passes LayoutRes.bottom_sheet_epub_tts_listening_setting to the WelaaaExpandTabletDialogFragment constructor. It also builds its accessibility text from StringResources.tts_reset_speed_rate, tts_reset_speed_rate_action and tts_speed_rate, both in the reset button and in the ruler listener's initialize and select callbacks. The sibling dialogs do the same with their own mix of aliases. PdfLookSettingDialogFragment also uses DrawableRes for the viewer circle drawables. EpubViewerSettingDialogFragment uses ColorRes too, and its IdRes import sits in a separate block lower in the import list. None of this is wrong at runtime. It is a readability and consistency problem, because the alias names are not standard and they differ from file to file.

I plan to replace each alias block with a single import of kr.co.quasanex.youngkangapp.R and write R.layout.*, R.string.*, R.drawable.* and R.id.* at every use site. I'm choosing this over the other option, which would be to standardize on one set of aliases across all files. Aliases still hide the real class and would need project-wide discipline to keep in sync. R.* is what Android developers expect, and it needs no extra explanation. Every resource name stays exactly as it is. Only the qualifier changes, so the generated R fields, and with them the strings, layouts and drawables used, are identical.

The edge cases are about compilation, not behavior. Every remaining use of an alias has to be rewritten, or the file will fail to compile once the import is gone. That matters most in files like the viewer setting dialog, where IdRes is declared away from the other aliases and is easy to miss. Any ColorRes use in that file needs the same treatment before its import is dropped. I also need to check that no file already imports some other class named R, because that would clash with the new import. The binding import aliases, such as SettingsBinding2 as EpubViewerSettingBinding, are not resource aliases, so I leave them as they are. Other files probably still use these aliases and should be converted in the same pass so the style ends up consistent.

There is no new behavior to pin down with a test. What matters is that the module compiles. Existing UI or accessibility checks should still see the same content descriptions, for example the speed-rate text in the form item text followed by ", " and the tts_speed_rate string. The same goes for the reset-button description built from its two strings joined by ", ".